The network callback interface and dispatcher carry meaningless names: the interface is `h` in `shell.framework.k`, its method is `a`, and requests go out through `k.a().a(...)`. That makes share, login and message-box code hard to read and maintain. Give these readable names everywhere they are used, without changing behaviour.

Today FileShareCallback implements `h` from `com.tencent.ysdk.shell.framework.k`, and the network layer hands it a response through `a(Object)`. The callback casts that object to QqShareResponse and acts on `ret`. The names carry no meaning, and every caller in MsgBoxReceiver, QRCodeRequester, LoginStrategyFactory and GuestUserModule has the same problem. I am renaming the interface to NetCallback in a `net` package, its method to `onResponse(Object)`, and the dispatcher to `NetManager.getInstance().send(...)`.

It has to be one sweep. Any implementor still overriding `a` would fail to compile against the renamed interface, so every override moves together. Response fields like `a_5`, `b_4` and `c` become `ret`, `flag` and `msg` where they are read. In this file the logic stays the same: only the import, the implemented interface and the method name change. The casts remain unchecked and behave as before. A test should check that a QqShareResponse with `ret` equal to 0, delivered through `onResponse`, still triggers `reportShareResult(0, "0", "", "requestWX")`.